The order endpoints interface declares its requests through short, unclear annotation and type names (f_2, o_2, t_2, a_2, mj.t_2, mj.a_2) and extends ApiService. That makes it hard to read, to check against the backend and to maintain. I want it declared with the standard Retrofit HTTP annotations and RxJava Single/Completable return types, and based on the same base API type as the other migrated interfaces. Every endpoint path, query name and body must stay the same, including should_hide_dropoff_address staying a String, so that callers and the server see no difference.

Today OrderApi extends ApiService and marks each method with opaque annotations. Going by how they are used, f_2 takes a path on the read endpoint "order", o_2 takes a path on the write endpoints, t_2 names a query parameter and a_2 marks a request body. The return types are mj.t_2<T> for calls that produce a value and mj.a_2 for the ones that produce none. It works, but nobody can tell from the declaration what HTTP verb or reactive type is involved. The sibling interfaces (OrderAbandonApi, NotificationsApi, InvoiceApi and the new order batch, list, courier and onboarding APIs) are being moved to plain Retrofit and RxJava names, so this one should match them.

The mapping is mechanical. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query and a_2 becomes Body. mj.t_2<T> becomes io.reactivex.Single<T> and mj.a_2 becomes io.reactivex.Completable, the same mapping the abandon and notifications interfaces use. I could add an alias layer that keeps the old names, but that would keep the confusion the change is meant to remove. I switch the supertype from ApiService to BaseApi, which OrderAbandonApi and NotificationsApi also extend.

The details to preserve are exact. The path strings stay as they are: "order", "take-order", "set-point-arrival", "start-point-execution", "confirm-order-changes" and "mark-active-orders-viewed". The query keys stay "order_id" and "should_hide_dropoff_address". shouldHideDropoffAddress stays a String even though OrderBatchApi uses a Boolean for the same key, because the KDoc says callers pass its text form. I keep the comments. I write the Rx types fully qualified here, as the other order API file does.

Callers that subscribe to these methods, or that type their results as mj.t_2 or mj.a_2, probably need their signatures updated to Single and Completable. The place where Retrofit builds OrderApi needs a look to make sure it handles BaseApi subtypes and has an RxJava call adapter. A test should create the interface through Retrofit against a mock server. It should check that queryOrderDetails sends a GET to "order" with both query values, that each POST sends its JSON body to the right path, and that the Completable methods complete on an empty success response.